When a post is created with the "享受" budget level, the details screen shows the wrong budget icon. The label reads "享受", but the picture next to it is the "土豪" icon, because the icons for the top two levels are swapped. The icon should match the chosen budget, and a test should cover the path from posting to viewing so this cannot come back unnoticed.

In PostingDetailsActivity, COST_ICONS is indexed in parallel with COST_TEXTS, which runs "穷游", "紧凑", "适度", "享受", "土豪". COST_ICONS currently ends with luxury_normal followed by enjoy_normal. So index 3 ("享受") gets luxury_normal and index 4 ("土豪") gets enjoy_normal. The fix is to swap those two entries so that enjoy_normal sits at index 3 and luxury_normal at index 4, and the two arrays line up again. The first three entries already match.

The existing forum test in ForumTest posts a trip without picking a budget, so it never touches this mapping. I'll have it click posting_enjoy before submit. On the details screen it should then assert two things. First, budget_text reads "享受". Second, the budget ImageView's drawable was created from R.drawable.enjoy_normal, which I can check through the Robolectric shadow's getCreatedFromResId. The drawable check is what pins the bug, since the text was already right. This needs the ImageView import. I should probably also look at whether other screens keep a similar icon table that could have the same swap.